The meeting list turns byte fields such as a meeting's remark into text through a separate byte helper, while other screens use the shared string utility for similar work. Text decoding should go through one place, so remarks and topics behave the same everywhere.

Right now the appointment cell in CloudMeetingMainActivity fills the remark with ByteUtil.bytesToString(data.remark). The meeting-over list and the doc preview screens take their theme, content and session fields the same way. Having a second helper only for decoding bytes splits one behaviour across two classes. I am moving every caller onto StringUtil.bytesToString and not keeping ByteUtil as a thin alias, because an alias would still leave two entry points for the same conversion. Once this file no longer uses ByteUtil, I drop its import. StringUtil is probably already imported here, but I still need to check.

The main risk is edge behaviour. StringUtil.bytesToString has to match the old helper for null and empty arrays and use the same charset, or remarks could show up as "null" or garbled text. A test should pass a UTF-8 Chinese remark, an empty array and null, and check that the cell text matches the old output.